When the system recreates the headmaster class screen after process death or a configuration change, its two tab fragments overlap or duplicate. The class tab and the interest-class tab then show on top of each other, and switching tabs no longer hides the other one. After recreation the screen should behave as it did before: one tab visible at a time, reusing the already-restored children rather than piling new ones on top.

Today HeadmasterClassNewFragment keeps teachersClazzCopyFragment and interestClassFragment in plain fields. switchFragment(type) adds a child to content_frame only when the field is null, and otherwise shows it. The child fragment manager restores its children on recreation, but the fields start out null again and the fragments list starts out empty. So switchFragment adds a second copy of the tab, and the old restored copy stays in the container. The hide logic probably walks the fragments list, so it never sees the restored copy and can't hide it. The missing piece is a way to find the restored children and link them back up.

I give each child a stable tag when it is added, "tab0" and "tab1". In init, only when savedInstanceState is non-null, I look each one up with findFragmentByTag on getChildFragmentManager(), assign it to its field, and put it back into fragments before switchFragment runs. A restored tab is then shown instead of re-added, and it can be hidden again. Going by tag, not by iterating getFragments(), tells me which slot each child belongs to, and a tab that was never opened comes back null and is created lazily as usual. I apply the same pattern to TeachersClazzNewFragment, ForTheRecordTab1Fragment and the tabbed activities. The activities use getSupportFragmentManager() there. A useful test recreates the screen with the second tab opened and checks that each tag has exactly one fragment and that only the selected one is visible.